Tapping a bookmark, a search suggestion, or a history row each loads the URL in the normal or incognito browser and then closes the list. The three adapters each do this with their own copy of the same code. Opening a row should behave identically across all three lists, and that behaviour should live in one place so later changes cannot leave one list out of step.

Right now BookmarkAdapter's click listener checks viewType. If it is 0, it casts context to Activity_Browser and calls loadUrl. Otherwise it casts to Activity_Incognito_browser. Either way it then calls U() on the AppCompatActivity's support fragment manager, which is what closes the list. SuggestionAdapter repeats the same steps keyed on historyLimit. HistoryAdapter already has an instance method, open(url), that does the same job using its own viewType and context fields. The three copies are the only reason the lists could drift apart.

I'll make HistoryAdapter's open a public static method that takes the context, the viewType and the URL, and update its own call sites to pass those in. The other two adapters can then call it directly. I prefer this to inheritance or a separate helper class because the logic already lives there and only needs its field reads turned into parameters. Once that's done, the Activity and AppCompatActivity imports in BookmarkAdapter and SuggestionAdapter are no longer used and can go.

The 0-versus-nonzero split stays exactly as it is. In SuggestionAdapter, historyLimit still chooses the browser, and the Uri.encode of the query is still appended to the engine prefix before the call.

A test should check three things for each list: viewType 0 reaches Activity_Browser.loadUrl, 1 reaches the incognito browser, and the fragment manager is popped afterwards.